In the hotel list row binder, the view holder fields have loose names like hotelImage, lowestPrice, rmdText and lineView. They do not match the layout IDs they are bound to, such as iv_hotel, tv_hotel_price, tv_recommend and tv_line. That makes it hard to tell which view a field points at when reading or changing the binding code. The named holder fields should follow the IDs they bind to. The badge builder calls should use its current colour-setter name. Rows must look and behave exactly as they do today.

Right now the binder looks up each row view with findViewById and stores it on the holder under a descriptive name that only roughly follows the layout ID. R.id.iv_hotel goes into hotelImage, tv_room_score into scoreText, ll_tag into tagLayout, hotel_list_tv_admire into admireText, and tv_recommend into rmdText. The rest of the method then works through those names. It styles the address text, shows or hides the comment count, builds the badge row from tagST and themeTags, formats the score, splits lowestPriceForShow on ";", loads the image, and toggles the last-order text. In applyStyle there is an identity check, textView == viewHolder.rmdText, so that only the recommend tag gets corner radii and every other styled view gets null.

The need is readability. With the names decoupled from the IDs, tracing a view from layout to code means a lookup every time. The holder class is being renamed so each named field mirrors its ID: ivHotel, tvHotelName, tvHotelPrice, tvRoomScore, llTag, tvLine, ivStarLevel, collectIcon's counterpart ivCollectIcon, tvHotelRmd, and so on. The binder has to follow or it will not compile. The badge row also calls BadgeBuilder.setBorderColor. I am switching those two calls to setStrokeColor, which is probably the builder's name for the same setter now. I still need to check that it sets the same stroke with the same alpha behaviour.

I am doing a straight rename rather than keeping the old fields as aliases or adding accessors. Two names for one view would bring back the confusion this is meant to remove. I am also leaving the generic spare fields untouched: spareText1 through spareText7, spareIcon1, spareLayout1 and spareLayout2, tagText1 and tagIcon1. Their meaning is unclear to me, and renaming them well needs more than mirroring an ID. The local variable tagText1 inside the badge loops keeps its name too, even though it reads like holder.tagText1.

The identity check in applyStyle is the one place where the rename touches behaviour. It must compare against tvHotelRmd, the same field that applyStyle is called with for recommendTagTheme. If the two drifted apart, the recommend badge would silently lose its rounded corners. Everything else should read the same as before. The last row still hides the divider with INVISIBLE so heights stay equal. A price with a part count other than 2 or 3 still goes INVISIBLE, and so does an empty amount. Badges are still added only when a tagST entry splits into exactly two parts. The score and its unit are still hidden when the parsed score is not above zero.

Other code that reaches into the holder fields, such as the adapter or fragment that reuses rows through getTag, needs a look so that every old name is gone. The surrounding list code is being renamed in the same spirit, for example pageCount to totalPage and searchParams to searchParam. Those files need to build together with this one.

A test should pin down that the behaviour is unchanged. Only the recommend text should get corner radii from applyStyle. The last row's divider should be INVISIBLE and the others VISIBLE. The split cases of lowestPriceForShow should set visibility as before. A tagST such as "c1,Wifi|c2,Parking" should give two badges, and malformed entries should be skipped. The collect icon should follow RecentKeywords membership.